The BaseBagView class uses misspelled names for its inset values. The field for the four side bags is `insectSide`, the home-run field is `homeRunInsec`, and the helper that computes the side value is `calculateInsectSide`. Its own companion, `calculateHomeRunInset`, is already spelled correctly. These are insets, meaning padding distances for the bag backgrounds and blink animations. Readers trip over "insect" and have to work out what it means. I want the inset members spelled consistently as "inset" throughout the class, with no change in layout, sizing or animation behaviour. This is part of a wider cleanup of misspelled identifiers in the app.

BaseBagView keeps two private integers. It derives them from the larger of the view's width and height. The side value is half of s times 0.414, divided by two; for s = 400 the class comment works this out to 41. The home-run value is s times 0.414 divided by two, which the comment gives as 82. The side value feeds `decideBaseBag` for bags 1 to 4 and `doAnim` for the blinking states 1 to 4. The home-run value feeds `decideBaseBag(5, ...)` for the home-run text view. The logic is fine. The problem is only naming. `insectSide`, `homeRunInsec` and `calculateInsectSide` sit right next to a correctly spelled `calculateHomeRunInset` and comments that already say "inset". The mismatch makes the code look as if it refers to two different concepts.

I will do a plain rename: `insectSide` becomes `insetSide`, `homeRunInsec` becomes `homeRunInset`, and `calculateInsectSide` becomes `calculateInsetSide`. Every use is renamed too: the call at the top of the update path, the five `decideBaseBag` calls, and the four `doAnim` branches in the `when (breakingState)` block. I considered folding the two calculations into one helper, since they share the same max(width, height) step and differ only by a factor of 0.5. I'm not doing that here. Merging them changes structure, not spelling, and it would make the rename harder to review. The truncating `toInt()` conversions and the `else -> cancelPreAnim()` branch stay exactly as they are.

All three members are private, so nothing outside the class can reference them and the rename cannot break callers. The only risk is missing a use inside the file. Leftover references would not compile, so any miss would surface at build time rather than at runtime. I also want to check that nothing like reflection or a layout attribute depends on these names. Private Kotlin fields named in code like this almost certainly have no such dependency, but it still needs a quick look.

The same sweep touches other code. In the chart manager factory, a local named `c` becomes `formattedCostPrice`. In the fragment, `mMarqueeEnque`, `marQueenList`, `teacherMarqueenList`, `mesView` and `changViewToExpert` get proper spellings, and hard-coded "GMT+08:00" strings are replaced with a shared time-zone constant. Those are separate edits. For this class the work is self-contained.

Since behaviour must not change, a test should pin down the inset values for a known size. A 400 by 300 view should give a side inset of 41 and a home-run inset of 82, matching the comments. When the home-run bag is visible, its background should be built with the larger inset. When the other four bags are visible, each should use the side inset. Each blinking state from 1 to 4 should animate the matching anim view, and any other state should cancel the previous animation. If those checks pass before and after the rename, the change is purely cosmetic, as intended.